The start screen's connectivity receiver apparently stays registered even while the activity is not in the foreground, so network-change broadcasts keep reaching it in the background. The receiver should only listen while the screen is resumed, and the start-screen tests should pin this down. That way a backgrounded activity neither reacts to nor leaks its receiver.

Right now the test builds StartActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no handle on the lifecycle, so the test cannot drive pause or resume. connectivityChangeWithoutNetworkWarnsUntilOnline sends a CONNECTIVITY_ACTION broadcast carrying "noConnectivity" and checks the dialog. It never asks when the receiver is registered. The likely fix in StartActivity is to register the receiver in onResume and unregister it in onPause, rather than tie it to creation. That still needs a look in the activity itself.

For the test, I keep the ActivityController as a field and derive the activity from it, so existing helpers like click keep working. Before the broadcast, I pause the controller and assert that the application's shadow has no receivers for that intent. Then I resume it and assert exactly one. Counting exactly one also catches a double registration if both onCreate and onResume register. The rest of the test then runs against the resumed activity as before.